Pushing notifications to an Honor watch is unreliable after the first attempt. If a watch was connected earlier and is disconnected now, the controller keeps treating it as the target instead of reporting that no device is connected. After a successful ping the retry counter carries over, so later failures get fewer retries. Once the retries run out, the counter only resets on some calls, so later pushes may never retry at all. The analytics log also records the full message text, when only its size is needed.

In the getDevices success listener, checkedDevice is set only inside the loop when a device reports isConnected(). The loop never clears it, and the existing comment admits this. A device found on an earlier call survives even when nothing is connected now, so the "isConnected() empty" toast only appears if no device was ever found. I'll set checkedDevice to null before the loop. Then each call reflects the current connection state, and the comment can say that directly.

The ping handling has two counter bugs. On code 202 we call sendMessage() but leave currentPingTimes alone, so earlier failed attempts still count against the next failure's five retries. I'll set it back to 1 on success. In the failure branch, retries run while currentPingTimes <= 5, and each retry calls isOnline(false). The reset branch is guarded by `else if (register)`, so a retry chain that runs out never resets: its last call has register = false. Dropping the guard lets any exhausted chain reset the counter, whatever started it. I also need to check that the reset branch doesn't trigger another ping, which could loop, and I believe it only toasts and resets. Apart from that reset, the 202 path stays as it is, monitor registration included.

In sendMessage() I'll log only "length:" plus messageText.length instead of the payload. That keeps what was pushed out of analytics but still gives a size signal.

Tests should cover three things. A connected-then-disconnected sequence should hit the null branch. After a 202, a later failure should get the full five retries again. And a retry chain started with register = false should still reset once it is exhausted.